The converter screen's binding finds the keypad's children through an in-house helper that takes its arguments as (id, root). Sibling binding classes use a different helper whose name says little about what it does. The standard view-binding library already provides this lookup. I want every binding class, starting with the converter one, to find child views the same way, through that library call. The behaviour must not change: the same children are required, they are checked in the same order, and the exception still names the first missing id. This makes the bindings easier to read and maintain.

Right now `ConverterBinding` checks the included keypad one child at a time. Before each lookup it sets `id`. It then calls `Preconditions.findChildViewById(id, keypadRoot)`, casts the result to the expected widget type and, on null, does `break missing`. Because `id` always holds the last id tried, the error path reports the first child that is absent. Some children, namely `btns_cl`, `mtv_from`, `mtv_to`, `result_cl`, `siv_drop` and `siv_toDrop`, are only checked for presence and no reference is kept. The rest become locals that later go into the binding.

The problem is the helper, not the logic. `util.Preconditions` is a project-local class. Other binding classes call something named `j6.d_2.M`, and it is unclear what that is. All of them do the job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. Using the library call in every binding gives one recognisable lookup and removes the dependency on these helpers in this file. Its signature is (root, id), the reverse of the current one, so every call site has to swap its arguments. Getting that wrong would not compile, because one argument is a `View` and the other an `int`, so the compiler catches any mix-up.

I am keeping the per-id structure, the `break missing` label and the exact order of checks, because that order decides which name is reported when several children are missing. Other ways to do this, such as a loop over an id array or a shared helper that returns the first missing id, would shorten the file. They would also change its shape and make it harder to compare against the sibling bindings, which I am converting the same way. Each call stays a one-for-one substitution.

There are edge cases to confirm. The library call should return null for a missing child the way the old helper did. Otherwise the null checks would stop firing and `keypadRoot` would fail somewhere else. I still need to look at the old `Preconditions.findChildViewById` to make sure it did a plain descendant search and nothing extra. If a view with the right id has the wrong type, the cast still throws `ClassCastException` rather than giving the missing-view message. That was true before and stays true. The presence-only checks keep their casts, which do nothing but are harmless.

The `util.Preconditions` import goes, and the `ViewBindings` import comes in. Whether `Preconditions` is still used anywhere else in the project needs a look before anyone deletes it. The build also needs the viewbinding artifact on the classpath. It is probably there already through data binding, but I should check the module's dependencies. The same swap applies to `ConverterBindingImpl`, `CurrencyListBinding` and `UnitSelectionBindingImpl`. In `UnitSelectionBindingImpl` the ids are passed inline rather than through a variable, but the argument swap is the same.

A test should inflate the converter layout whole and check that binding succeeds and that the fields point at the expected views. It should also remove one keypad child, ideally a presence-only one such as `result_cl` as well as a kept one, and confirm that the thrown exception names that id. With two children removed, the name reported must be the one checked first.